The chunk-source interface and the biome class have names that clash with or mislead about other types (for example, a progress parameter in world saving is currently typed with the biome class name). The project is moving both to clearer names. The world provider base class has to follow, so that it compiles with its subclasses and with the server world. Generation and biome behaviour must stay the same.

Today `createChunkProvider` returns `ChunkGenerator`. It picks `SimpleChunkGenerator` for `Climate.SECOND`, `GridChunkGenerator` for `Climate.SIXTH`, and `NoiseChunkGenerator2` otherwise. `initLightmap` builds a `FixedBiomeProvider` for the same two types. For SECOND it uses `Biome.getBiomeOrDefault(info.getVersion(), Biome.defaultBiome)` at 0.5F, for SIXTH `Biome.plains` at 0.0F, and every other type gets a `BiomeProvider`. Only the type names are wrong. The selection logic and constants stay exactly as they are: the return type becomes `ChunkAccess`, and the biome references move to `Biome2`.

Java has no type alias, and keeping the old interface as a bridge would leave two names for one concept. So I rename outright. The overrides in `EndProvider` and `NetherProvider`, and `ServerWorld.createChunkProvider`, must switch their return types together with the base class. Otherwise the overrides no longer match. `GridChunkGenerator` and `NoiseChunkGenerator2` probably need the same interface change; that still needs a look. A test should check that each terrain type still yields the same generator class and the same fixed biome and float value.